The talk list and chat room list screens refresh whenever any broadcast with their update action arrives, even one sent by another installed app. Only broadcasts from our own app should be able to make these lists reload, and our own update broadcasts must keep working.

Right now TabTalkListFragment registers mBroadcastReceiver on the activity for "gplay0503ACT_UPDATE_TALK_LIST" with no permission. TabChatRoomListFragment does the same for Common.UPDATE_CHAT_ROOM_LIST. A dynamically registered receiver like that accepts a matching broadcast from any sender, so another package can make either list reload. The fix is to use the registerReceiver overload that takes a broadcast permission, built from getActivity().getPackageName() plus a fixed suffix, and to leave the scheduler argument null so delivery stays on the main thread. I choose this over the RECEIVER_NOT_EXPORTED flag because the permission overload also works on older API levels. I choose it over LocalBroadcastManager because that would mean rewriting every sender.

The permission has to be declared in the manifest, probably at signature level, and the app has to request it itself. Otherwise even our own sendBroadcast calls will stop reaching these receivers, so the manifest still needs a look. Both fragments need the same change. A test should confirm that the app's own update broadcast still refreshes each list, and that a broadcast from a package without the permission does not.